Language-level date/number mappers such as DTMapper_no always build their currency and decimal symbols from the generic language locale, and ignore the locale they are given. A country-specific mapper that subclasses one of them therefore gets the wrong symbols. Such subclasses should get symbols for their own locale. The plain language mapper should keep its current behaviour.

Today DTMapper_no.getDecimalFormatSymbols builds dfs once, on the first call, from new Locale("no",""), and throws away the locale argument. Its sibling mappers for en, de, da, fr, it and es do the same with their own fixed locales. A country mapper that extends one of them and passes its own locale still ends up with the generic language symbols. For example, it gets a generic currency rather than the country's own. The cause is the hard-coded locale in the superclass override. I could make every country subclass override the method again. Instead I keep the override in the base language mapper and check getClass() == DTMapper_no.class: the exact class keeps the fixed Norwegian locale, and any subclass uses the locale it passed in.

The caching and synchronization stay as they are. That means a subclass instance still caches whatever it gets on its first call. Any country subclasses (not all are known) probably need a look to confirm they pass their own locale, and I make the same edit in the other language mappers. A test should check that DTMapper_no still yields the no-country symbols whatever locale it is given, and that a subclass gets symbols for its own locale.